The session job tests leave two user-facing paths unchecked. The sign-in error dialog is closed programmatically instead of by tapping its button, the way a user would. After sign-up, nothing proves the new account can actually sign in again. Both tests should exercise these real flows.

Right now the failed sign-in test waits for "Invalid e-mail or password." and then calls dismiss() on ShadowDialog.getLatestDialog(). That skips the dialog's button entirely, so if the button's click handler broke, or did something besides closing the dialog, the test would still pass. I'd rather find the dialog's android.R.id.button2 view and tap it with the same tap helper the test uses elsewhere. Then the test goes through the button's real handler before it retypes AppDriver.DEMO_PASSWORD and taps sign-in again. I'm assuming button2 is the button that closes this dialog, so I should check how the dialog is built.

The sign-up test currently checks the locally stored avatar URL and the uploaded bytes, but it never checks that the backend keeps the credentials. I want to add a final assertion: driver.signIn("new.user@example.com", "secret1") should return a user named "New User". Those values need to match what the test enters in the sign-up form. signIn probably returns a nullable user, so I'll use a safe call (?.name). A failed sign-in then shows up as an assertion failure rather than a crash.